In MyBranch, the client death verification flow under Audit and Insurance has nothing guarding how the Death Certificate approval is sent. The approval should only become available once an auditor has entered a house visit date. After that, the page should show the chosen date, and the approval request should include it, so the server records when the house visit actually happened.

In the Client Death verify screen, the house visit date picker and the approval action are probably independent today. If so, "Death Certificate Submit Verification" can be reached before any date is picked, and the approve POST likely carries no visit date. I want a test that drives the whole flow. It opens the hub and goes through Audit and Insurance, Audit, Client Death and Verify. It asserts the submit-verification element is absent until a date is set. Then it picks 10 June 2024 and presses death_certificate_house_visit_date_submit_button. After that the picker should be gone, replaced by a value field captioned "House Visit Date" that reads "10.6.2024".

The test then submits with the password "4321", refreshes and confirms "Ok". Last, it looks in the stub server's requests for the POST to /appwebservices/api/approve and checks that the body contains house_visit_date as "2024-6-10". That fixes two formats: the dotted, non-padded display and the dashed, non-padded payload. I keep it as an end-to-end test rather than a unit test, so the gating, the display and the outgoing request are all pinned in one path. If the app code doesn't satisfy this yet, the screen logic still needs a look.